The download's ChannelInfo carries only an id and a name. The guide's name matching and the favourites read a channel's shown name, its tags and its logo, and they cannot get them from ChannelInfo. It should expose these so that those callers work with it.

ChannelInfo is a plain class holding two JVM fields, id and name, and nothing else. The guide's channel-name matching and the favourites code probably expect a channel object with a display name, a tag list and an icon, and ChannelInfo lacks them. I am adding the three members as @JvmField properties so the Java-side callers can read them as fields, the same way they read id and name.

I keep them out of the constructor, so every existing call that builds ChannelInfo(id, name) keeps compiling. displayName defaults to name, which means matching falls back on the only label a download has. tags starts as an empty java.util.ArrayList, not a Kotlin List, because readers may iterate or add to it as a Java list. icon stays null, since a download has no logo to give. A test should check that displayName equals name, including when name is null, that tags is empty and mutable, and that icon is null.